The DX library table model is named plain `TableModel`. That is easy to confuse with Swing's `javax.swing.table.TableModel` and with the other synths' table models, and it makes every cast unclear. Give it a distinct, synth-specific name, and keep the table behaving exactly as it does now.

The DX library's model class is called `TableModel`, and `FactoryCellRenderer` casts `this.table.model` to it twice to call `getTableType()`. One cast picks the referenced state, the other the modified state, for voice and other rows. The bare name clashes with Swing's own `TableModel` interface, so any file that also imports `javax.swing.table` becomes ambiguous or needs fully qualified names. I am renaming the class to `DxLibraryTableModel` so it matches the synth-specific naming the FS1R side is given alongside it, such as `Fs1rLibraryTableModel`. The renderer then casts to the new name. Its logic, including the view-row-as-library-index assumption, stays as it is.

This is a pure rename, so every cast and constructor call must follow. That covers `FactoryTable` (its constructor, `canImport`, the popup view switcher, column setup), `FactoryTransferHandler`, `AbstractRowAction`, `LibraryTableDeleteAction` and `ViewTypeListener`. The class file moves to match the new name. The check is that everything compiles and no stale reference to the old name is left. The existing table tests should pass unchanged.